The directions parser uses cryptic one- or two-letter local names such as `p` and `hm`. That makes the polyline decoding and route-building code harder to read and review. The same cleanup is happening elsewhere in the project. Give these locals descriptive names, with no change in behaviour.

In `DirectionsJSONParser`, `decodePolyline` accumulates `lat` and `lng`, builds a `LatLng` from each divided by 100000.0, and stores it in a local called `p` before adding it to `poly`. Further down, each decoded point is copied into a `HashMap<String,String>` named `hm` with "lat" and "lng" keys and appended to `path`. Neither name says what it holds. `p` is also used elsewhere in the project for padding, so it means different things in different places. I'm renaming them to `point` and `pointMap`. The names describe the value and match the descriptive `padding` wording being given to the setters renamed in `TimelineView`.

This is a purely local rename, so nothing outside these loops needs touching. The map keys, the scaling and the list handling stay exactly as they are. I'm not restructuring the loops or switching to a typed point class. That would change what callers receive from the route list and goes beyond a readability fix. No test change should be needed. Any existing parsing test should still give identical lat/lng strings.